The activity component builder depends on unclear placeholder types for its null and required-argument checks and for the builder interface it implements. It should rely on the real Dagger and Hilt types, so that Hilt can use it as its activity component builder without the generated code breaking.

Right now `ActivityComponentBuilderImpl` implements an app-local `ActivityComponentBuilder` and calls `A6.d_2.checkNotNull` and `A6.d_2.checkBuilderRequirement`. I can't tell what `A6.d_2` is. Sibling code is moving to the library types: the singleton, fragment and retained builders switch to `dagger.internal.Preconditions`. `ActivityRetainedComponentImpl.activityComponentBuilder()` now declares Hilt's `dagger.hilt.android.internal.builders.ActivityComponentBuilder` as its return type, and it still returns `new ActivityComponentBuilderImpl(...)`. The impl therefore has to be a subtype of Hilt's interface. The app.config interface that narrows `activity()` and `build()` now extends Hilt's builder, and that is probably `ActivityCBuilder`. So the impl should implement it rather than the local `ActivityComponentBuilder`, and call `Preconditions` directly.

Behaviour should stay the same. A null activity is rejected inside `activity()`. `build()` fails if `activity()` was never called. The activity is checked, but only the singleton and retained components go to `ActivityComponentImpl`. I still need to check for any remaining users of the old local `ActivityComponentBuilder`. Tests should confirm three things: the builder can be used through Hilt's interface, null and a missing activity fail where described, and `build()` returns an `ActivityC`.